The video file source for the filter pipeline still extends the single-letter builder base class and overrides its single-letter hooks. The pipeline classes now use readable names, so this source no longer matches its base. It should subclass the renamed builder source base and override the renamed aspect-ratio and source-creation hooks. It must also compile against newer SDKs, where the metadata retriever's release can throw.

Today VideoFileSource extends b_2.a and overrides c(e_2), which reads the video's aspect ratio through a MediaMetadataRetriever. It also overrides d(e_2), which builds a VideoPlayerFilter as a g0.d_2. Callers such as the activities now use RecorderBuilder with fromCamera, addEffect, enableRecord and into. VideoPlayerFilter now extends render.GpuFilter. So this source has to extend RecorderBuilder.SourceBase, override getAspectRatio, and return render.GpuFilter from createSource. Otherwise the @Override annotations fail and the hierarchy no longer lines up. I keep e_2 and the j0 import as they are.

From API 29, MediaMetadataRetriever.release declares IOException, so the bare call in the finally block no longer compiles. I wrap it in its own try/catch and print the stack trace. That keeps the cleanup in finally, so the retriever is still freed after a failed read, and it doesn't hide the original exception. Declaring the exception on the override isn't an option, because it would change the base contract. A test should check that an unreadable Uri still returns 1f and releases the retriever. It should also check that createSource returns a fresh VideoPlayerFilter on each call.